Navigation code across the app casts back stack entries to the unclear type `f5.i_2` instead of the real `NavBackStackEntry`. That makes the spectator route content and other navigation callbacks hard to read and to check. They should use the proper back stack entry type consistently.

In `SpectatorRouteContent.b`, the entry argument is cast to `f5.i_2` and then passed to `ag.j0_2.G` to obtain the `SpectatorData`. The name `f5.i_2` says nothing about what the object is. It is a back stack entry, as it is in the other navigation lambdas, callbacks and the `ActionRunner` constructor. I want every such cast to name `NavBackStackEntry`, imported from androidx.navigation, so readers and the compiler agree on the type.

This is a type rename only, with no change in behaviour. `SpectatorRouteContent` only needs the new import and the cast updated. The same cast appears in many sibling files, so they change together; otherwise some sites would still refer to the old name.

I leave the other unclear types, such as `f5.s_2` and `f5.u_2`, alone for now. Each of those needs its own check.

A test should pin down that the spectator route still resolves `SpectatorData` from a real back stack entry, and that the cast does not fail at runtime.